Text and dimension values computed by ViewUtilities come out at the wrong size. SP conversion returns pixels far too small, and dimension lookups by resource name are scaled a second time. Re-showing the loading dialog also leaves the previous dialog on screen. Sizes should match what the resources declare, and only one loading dialog should ever be visible.

convertSpToPixels divides the incoming sp by 20 before passing it to TypedValue.applyDimension with COMPLEX_UNIT_SP. That gives a value one twentieth of the real pixel size, so anything sized through it renders tiny. The fix is to pass sp through unchanged. The dimension lookup that reflects an id field and calls resources.getDimension has a related problem. getDimension already returns pixels for the current density, but the result then goes through pxFromDp, which scales it again. I'll return the getDimension value cast to int instead. Callers that relied on the inflated numbers will probably shift, and that needs a check.

In showLoadingDialog, an existing progress reference is set to null without being closed. The old dialog stays visible and can no longer be reached. Calling dismissLoadingDialog first closes it before the reference is dropped. I need to confirm that dismissLoadingDialog handles a dialog that is already dismissed. Tests should pin down three things: 1sp at a known scaledDensity, a named dimension equal to getDimension, and showing the dialog twice leaving only one visible.